The shared UI helpers are being reorganised: the connectivity and toast helpers are now called on the activity itself, while the dialog helpers take the host activity as an explicit argument. BaseActivity's result handling must keep showing exactly the same dialogs (the registered-content login prompt, the paid-content message and the generic error) under the new helper signatures, so the project builds and users see no change.

In BaseActivity's result handling, showActionOrCancelDialog and showOkDialog are called inside scope functions. For code 111 it is resultCode.run, where the receiver is the Int. For the paid-content and 117 branches it is data?.run, where the receiver is the Intent. Today these calls rely on the activity being picked up implicitly. With the dialog helpers now taking the host as their first parameter, I have to pass it explicitly. A bare this would resolve to the Int or the Intent, so it must be this@BaseActivity. I could strip out the run blocks instead, but that would reshape the branching and the null handling of data. Qualifying the receiver keeps the change minimal, and the way the code already builds the Intent with this@BaseActivity points the same way.

Behaviour stays the same. With no result Intent, no paid-content dialog is shown. An empty or missing info_error still falls back to cannot_play_paid_content. For 117, the message comes straight from getStringExtra and may be null, so I still need to check that the helper's parameter accepts a nullable value. The other callers elsewhere probably need the same update. Tests should check that each code shows the expected dialog, that the login action starts AccountSettingsActivity, that OK on 117 dismisses the dialog, and that the fallback message appears when info_error is empty.